Every time the location service receives another start command, it ends up with an extra location-update registration. The result is duplicate callbacks, extra work and extra battery drain. However many times the service is started, it should hold exactly one active location subscription for as long as it lives.

Right now each start command runs the startup path again. It assigns a new client from LocationServices.getFusedLocationProviderClient to mFusedProviderClient, and createLocationRequest builds a new MyLocationCallBack. Updates are then requested again. Because the callback is a new instance each time, the provider probably treats it as a separate listener. The old registration stays active, and there is no reference left to remove it with. Creating both objects once and reusing them fixes this. A request made with the same callback should then probably replace the earlier registration instead of adding to it.

I could also remove updates before each request, or track a "requested" flag. Reusing the objects is the smaller change. It also keeps later settings, such as the request interval, able to reach the existing registration. mLocationRequest is still rebuilt on each call, and that is fine. Whether onDestroy removes updates using this same callback still needs a look. A test should start the service several times and check that each location fix reaches the callback only once.